In the playlist view model, the user flow is mapped to a user value through an opaque type-dispatch function chosen by a byte code, so nobody can tell how a missing user is handled. A signed-out (null) user should map to null, never to a boxed zero that reads like a real value.

Right now the constructor takes getUserFlow() from the feed cache, which it casts to RuPassAuthorizationManager. It transforms that flow with EnumEntriesFactory.transform and a TypeDispatchFunction built with selector (byte)2. The result then goes into MappedFlow with (byte)4 and is collected by LaunchUrlLoadContinuation. The selector byte says nothing about what happens when the user entry is null. A zero standing in for "no user" would probably be handled downstream as a real value. I would rather spell the mapping out in place than pick a different selector, because another magic byte would hide the behaviour just as well.

So I'm replacing the dispatch function with an inline Function1. It casts the emission to LongEntry and returns Long.valueOf(entry.value), or null when the entry is null. Anything that is not a LongEntry would throw ClassCastException. The MappedFlow stage and the continuation stay as they are. Whether they accept a null element still needs a look, as do other uses of selector 2 elsewhere. A test should check three things: a null user yields null, a LongEntry with value 0 yields 0L, and any other value throws ClassCastException.